When the server's account status response leaves out the tool list ("toolInfo"), parsing the account status fails instead of producing a result. A response without tools should still read normally: the account id and other fields are kept, and the tool list is simply empty.

In MmAccountStatusInfo parsing, the tool list comes from json.optJSONArray("toolInfo"), which returns null when the key is absent. The code then calls clickActionArr.length() straight away to presize detailInfo.tools and to bound the loop that builds one Diversion per entry. A response with no toolInfo therefore throws a NullPointerException, and the whole status is lost over an optional field. I treat a null array as size zero. The list is then created empty, the loop never runs, and the rest of parsing goes on as before. Defaulting at this one point is the narrowest fix. Wrapping the parse in a catch would hide real errors, and substituting an empty JSONArray would only add an allocation.

The test builds a JSON object with mmId and an empty verifyInfo but no toolInfo. It checks that parse still returns the mmId and that getTools() is empty and not null. Callers that iterate the tools probably rely on that.